RadioGridAdapter exposes its private selector to its tap and long-tap selection actions through a static helper with an awkward, unclear name. That makes the call sites hard to read and search. It should have a plain, readable name, and tap and long-tap selection should keep working exactly as before.

Today RadioGridAdapter has a public static helper, access$getSelector$p, that returns adapter.selector. TapSelectionAction calls it to run tapSelection when a tap callback is set. ToggleSelectionAction calls it once unconditionally and again when the first result is false. The behaviour is fine for this task; the problem is the name, which is unclear and hard to grep. The need is only readability, so I rename the helper to getSelector, keep it static with the adapter as its parameter, and keep the doc comment. I do not turn it into an instance method or widen the selector field, because both would change the adapter's surface more than a rename needs.

Every caller has to move to the new name: the two actions and probably other places I still need to search for. I also need to check that the adapter has no instance getSelector() it could clash with. Because this is purely a rename, the extra tapSelection call in ToggleSelectionAction after a false result is not touched here and still needs its own look. A test should confirm that both actions still reach the same selector and get the same tapSelection results as before.